Callers need two things for the launcher banners. They need to know how many banners there are to show. They also need a way to drop the loaded banners and their pictures, so the next fetch loads everything fresh instead of reusing stale entries.

The download-info interface has also renamed its members, so the banner download info and the banner cache have to follow the new names. Otherwise this class no longer builds.

Today `cleanLiveAndBuiltInBanner` deals with the live banner it finds in `banners` and with the built-in banner. The `banners` collection itself is never emptied, so a later fetch still sees the old entries. My plan is to expose a reset that first runs that cleanup and then clears `banners` inside `synchronized (banners)`. That way it cannot race with code that fills the list.

For the count I will simply return `countDownloads()` as a `Single<Integer>` rather than write a second counting path that could drift from it.

The `LookDownloadInfo` anonymous class in `createDownloadInfo` now has to implement `getUrl`, `getTimeoutMillis` and `getFileName` instead of `getGuid`, `getFileSize` and `getCategory`. The mapping is:
- The banner id goes to `getUrl`.
- `0L` goes to `getTimeoutMillis`.
- "launcher_banner" goes to `getFileName`.

`DownloadFolderHelper` builds the thumbnail path from the url as id and the file name as folder. Banner thumbnails should therefore land where they did before, and a test should pin that path for a given banner id.

In the cache, `create(Object)` will delegate to `create((String) key)` instead of `load`. I need to confirm that a `create(String)` overload exists. If it does not, the call resolves back to `create(Object)` and recurses forever.

Tests should also check two more things. After the reset, `banners` is empty and a fresh fetch repopulates it. The count matches `countDownloads`.